The Android activities and the grid adapter are cluttered with redundant casts, and lint or the IDE flags them. The casts sit on findViewById results, on the merged video array, and a needless toString() is called on a resource entry name that is already a String. They add noise and warnings without changing behaviour. The code should be tidied so these warnings go away, with no change to how screens, the video grid or the saved names behave.

In MainActivity's setup, every view lookup casts the result of findViewById: the Toolbar, the two ExpandableHeightGridView instances and the TextView. The same happens for the VideoView in VideoActivity and for the ImageView and CheckBox in GridViewAdapter. With the generic findViewById signature, the type is inferred from the assignment target, so these casts are redundant. That is probably the source of the warnings. The pay branch also casts ArrayUtils.addAll(videosFree, videoPremium) to VideoInfo[]. That cast seems unneeded if the generic addAll overload returns the element type, but that is worth a quick compile check. The value passed to cv.put for "nameRaw" calls toString() on getResourceEntryName's result, which is already a String.

I plan to drop the casts and the toString() call and leave everything else as it is. Suppressing the warnings would keep the clutter, so I prefer removing it. The merged array still puts free clips first, and in the free case allVideo still aliases videosFree. The database insert still happens only when the cursor finds no row. No runtime behaviour should differ, except that a mismatched layout ID would now fail at the assignment instead of at an explicit cast. There is no new logic to unit test. What matters is that the project builds, the video grid and premium grid still render, and the stored name strings are unchanged.